Several parameter and local names in the goods list adapter do not match what they hold, which makes the code hard to follow. The constructor argument is called contextThemeWrapper but is always the shop activity. The update method takes a goods-by-type map named as if it held strings and a fragment named as if it were an adapter. The add-to-cart handler stores a boolean success result in a variable named like a count. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The adapter's constructor takes a ShopActivity but names it contextThemeWrapper. It uses that argument for the activity field, the LayoutInflater, and the display metrics that convert 10sp into priceTextSize. In updateData, the HashMap<Integer, ArrayList<Goods>> is called stringArrayListHashMap, and the ShopGoodsFragment is called myGoodsListAdapter, even though it is stored in the goodsFragment field. In the add handler, the boolean returned by ShopCartUtils.addCommodityForPerson is called count2. The comment right below already describes it as whether the item was added. None of these names is wrong at runtime. They just mislead a reader about types and meaning.

I am renaming each of them: activity, goodsByType, goodsFragment, and added. Naming the constructor and update parameters the same as the fields means the existing this.activity and this.goodsFragment assignments still resolve correctly, because the this qualifier picks the field. Leaving a this off would make the assignment write the parameter back to itself, but every assignment here already has one, so shadowing is not a risk. I considered changing the constructor to accept a plain Context to match the old name. That would break the field type and calls like refreshCartBadge, so I'm keeping the ShopActivity type and only changing the name. The map parameter goes from string-flavoured to goodsByType because its values are lists of Goods keyed by type id. The Chinese inline comment on the add call stays as it is.

All of these are parameters or locals, so no callers change. Positional calls to the constructor and updateData are unaffected by the renames, which keeps this a single-file change. There is no new logic to test. A build plus a quick manual check that adding an item still refreshes the cart badge and the add button is enough. Any existing adapter tests should pass unchanged.